EditTeamViewModel no longer compiles against the current shared APIs. It reads the account service's current user id as a property and calls the base view model's old app bar setter. The new team card and the team picker reuse this view model, so it has to build again with the same behaviour.

Right now EditTeamViewModel reads `accountService.currentUserId` as a property in two places. One is loadTeams, which takes the uid for the paged team query. The other is fetchTeam, which returns null for a missing id, skips an empty one, and otherwise calls getTeam with TeamParams(id, uid). In onEvent it switches the bar with `setAppBarType`: Search on OpenSearch, and back to Up on CloseSearch, keeping the query. The account service now exposes the id through a function, `getCurrentUserId()`, and the base view model names the setter `setTopBarType`. The value passed is still an AppBarType. So these four call sites break.

I'm only renaming the calls. I won't add a local alias or a compatibility property. The null and empty checks in fetchTeam stay the same, because SelectedTeam and the team search field call fetchTeam from produceState and treat null as "no team".

Other callers of the old property or setter probably need the same rename, and I still need to check them. A test should pin down that fetchTeam returns null for a null or empty uid, and that Open/CloseSearch switch the bar between Search and Up.